The option spinner adapter only accepts a list of cities and always shows each city's Persian name. Some screens need a spinner over a list of generic options, where each entry should display its option value in the same app font and row layout. Today those screens cannot reuse the adapter. I want it to accept either kind of list and label each row correctly.

Right now OptionSpinnerAdapter keeps an ArrayList<City>. getCount, getItem and getView all read from that list, and getView sets the label to nameFa after inflating row_item_spinner_extra_persons and applying iran_sans_normal.ttf. A second adapter class would repeat all of that for one different field. Generalising over an interface would mean touching City and the option model. The smaller step is a second constructor that takes List<Option2> and stores it in its own field. getCount, getItem and getView then check whether that list is non-null: if it is set, the adapter uses it and shows optionValue, and otherwise it falls back to the city list as before. City callers keep their behaviour.

The two constructors have different parameter types, ArrayList<City> and List<Option2>, so calls resolve by argument type. A caller passing null would be ambiguous, though. Whichever constructor is used, the other list stays null. The null check on items decides the branch, so the city constructor still goes to options. The screens that will pass Option2 lists still need wiring. A test should confirm that both constructors give the right count, item and label text.